The app's update check should report the same version the app shows in settings (检查更新 v1.1.2). Right now the update tests fake the installed version, so nothing confirms which version the check actually sends. We want a guarantee that the backend is told the version the user sees.

Before each test, `noEarlierCheck` clears `AppUpdatePrefs` and then forces `installedVersion("1.0")`. Every check therefore runs against a made-up version. The start-up test only confirms that one more check happens, that the phase reaches `UpdateState.NeedUpdate` and that the dialog shows. It never looks at the version the request carries. A mismatch between the reported version and the displayed v1.1.2 would pass unnoticed. So I drop the forced version and let the app report its real one.

For the assertion, I check that something logged under the tag "AppUpdateApiService" contains `current_version=1.1.2`, reading it through `ShadowLog`. That seems better than intercepting the request, but I still need to confirm the service actually logs its query under that tag. Two edge cases need a look. First, the fake backend must still offer a version newer than 1.1.2, or `NeedUpdate` will never be reached. Second, any other test in this class that relied on "1.0", and the `installedVersion` helper itself, may need adjusting or may become unused.